Toast messages in the payment-password screen (and across the app) are shown through the user-profile object, even though showing a message has nothing to do with the signed-in user. Also, once a payment password is saved, the "hasPayPass" flag is written to the shared general preferences, alongside app-wide values like localized message strings. Toasts should come from a general UI helper. Per-user payment state should be written to a user-scoped store, so account data stays separate from app-wide settings and other screens read one consistent place.

Today the click handler checks three things in order. The new password must be exactly 6 characters, the confirmation must match, and the network must be up. Each failure calls ApiConfig.userProfile.showShortToast or showNetworkBrokenToast, with the text taken from ApiConfig.prefs (for example "six_payPsw" and "twicePsw_diff"). savePayPassword shows the server's "msg". When "success" equals "true", it puts "hasPayPass" = "1" through ApiConfig.prefsEditor, commits, and finishes. A failed request shows the network-broken toast.

I want toast display to go through a dedicated helper on ApiConfig, not the profile object. The call sites keep the same method names and arguments, so the visible behaviour should not change. The localized strings stay in ApiConfig.prefs, because they are app-wide text. Only the write of "hasPayPass" moves to a user-scoped editor. I am keeping the prefs/editor pattern rather than inventing another storage path, so the move is mechanical and matches how other screens handle "balance", "isBind", "userMobile" and "userAvatarUrl". The same rename has to happen in ConfirmOrderActivity, PayThePassWordActivity, UserAdminActivity and probably other screens. Every reader of "hasPayPass" probably has to switch to the user store too, otherwise it will see a stale or empty value; that still needs a look across the project.

A test should check that a successful save leaves "hasPayPass" = "1" in the user-scoped store and not in the general one. A response whose "success" is not "true" should write nothing. The three validation paths and the failure callback should still show their toasts. The screen should still finish only on success.